In the calendar screen's Hijri mode, the Today menu item opens the wrong month. It jumps to the page number of today's Gregorian month, which in Hijri mode belongs to a different Hijri month. The Hijri pager also stops at the Gregorian page count, so users cannot reach the last Hijri months of the current Hijri year. Today should open today's Hijri month with today selected, and Hijri paging should run to the end of the current Hijri year. Separately, events on the last day of a shown month are dropped from its event list and should appear.

Right now onScrollToToday always computes the page as month + 12 * (year - 2016) from a Gregorian Calendar, whatever the adapter's mode is. getCount always returns 12 * (current year - 2016 + 1). Both are correct for Gregorian pages. In ISLAMIC mode, though, page n is a Hijri month counted by JakimCalendar.calculateJakimDate, so the Gregorian index lands on the wrong month. The Gregorian count also does not line up with where the current Hijri year ends.

I need the inverse of calculateJakimDate: given a date, return the page of the Hijri month it falls in. I'll put calculatePage on JakimCalendar. It takes calculateJakimDate(0) as the origin, sets the calendar to the date, and returns 12 times the year difference plus the month difference. Computing this inside the fragment would copy the page origin logic, so keeping it next to calculateJakimDate is cleaner. onScrollToToday picks the Gregorian formula or calculatePage(today) based on mode. For getCount in ISLAMIC mode, I take calculatePage(REFERENCE_CALENDAR.getTime()). That call leaves the JAKIM calendar set to the reference date, so get(Calendar.MONTH) then gives the zero-based Hijri month. Adding 12 minus that month gives a count that ends at the last Hijri month of this Hijri year. The catch is that calculatePage mutates the shared JakimCalendar, so I still need to check whether any other code reads its current time and would be disturbed.

Because the pages now reach into the next Gregorian year, the Gregorian-to-Umm al-Qura map in CalendarController has to cover more days. It currently ends at LAST_YEAR + 1, February; it needs to run to LAST_YEAR + 2, February, so every Hijri month shown is still complete. Its class comment should say the Hijri range too.

In onMonthPaged, the code steps back one day from the first of the month and then adds numMonthDays. That makes dateAfter the month's last day, not the day after it, which the comments get wrong: for February 2016 it ends at 29 February, not 1 March. IslamicEventsAdapter treats both bounds as exclusive, so last-day events vanish. I'll make dateAfter inclusive there and correct the comments. For tests, in Hijri mode, tapping Today should show today's Umm al-Qura month name and year, with today's day selected. The pager should also page up to the end of that Hijri year.